The DAO method that reads a treatment head's anUserSupervising by acKey is called getMaxNo. The name says nothing about what it returns and misleads anyone calling it for a supervisor backfill. Rename it so callers and readers see what it fetches, with behaviour unchanged.

In BillSwipeActivity, a missing anUserSupervising on treatmentHeadRoom is filled from room.treatmentDao().getMaxNo(acKey), and only when the result is not null. SyncResponseHandler does the same when the server sends null. Both DAO implementations run "SELECT anUserSupervising FROM tVt_TreatmentHead WHERE acKey=?", so the method has nothing to do with a maximum or a number counter. The name is simply wrong, and it invites misuse or a duplicate query. I'm renaming it to getUserSupervising in the TreatmentDao interface, in both implementing classes, and at both call sites. It stays a pure rename with no change to the SQL or to the boxed Integer return type.

The existing null semantics stay as they are. Null can mean "no row" or "row with NULL", and the callers already null-check before assigning. A quick search for any other getMaxNo callers is still needed, because a missed one would break compilation. A test should confirm that getUserSupervising returns the stored anUserSupervising for a given acKey and returns null for an unknown key.